The lib_home binding implementations check variable ids against constants on a hand-kept `HomeCodes` class. That class uses inconsistent names, such as `RAKUMA_COMMENT_FRAGMENT`, `FRAGMENT`, `fragment` and `ACTIVITY`, and they do not line up with the variable names the layouts declare. The bindings should recognise the ids the data binding framework actually uses, so that setting a layout variable such as the fragment or activity reaches the binding.

Today `FragmentRakumaCommentBindingImpl.setVariable` accepts a fragment only when the id equals `HomeCodes.RAKUMA_COMMENT_FRAGMENT`, and returns false otherwise. Callers that set the layout's fragment variable by its generated id therefore probably get it refused. `setFragment` also assigns `this.fragment`, while the generated binding base conventionally keeps the variable as `mFragment`. That assignment needs checking against the superclass field. The id should come from the module's generated `BR` class, here `BR.fragment`, and the field should be `mFragment`. Renaming or realigning `HomeCodes` would still leave two sources of ids that can drift apart.

The same switch applies across the sibling bindings, including inside `notifyPropertyChanged` calls. Each one has to map to the right `BR` name. `ActivitySiteBindingImpl` uses `BR.site` rather than `BR.activity`, and the other bindings I change use `activity` or `fragment`. The behaviour of a wrong type stays the same: the cast throws `ClassCastException` rather than returning false. A test should check that `setVariable(BR.fragment, fragment)` returns true and stores it, and that an unrelated id returns false.